When a phone call comes in or ends, the video player is supposed to pause and resume. The receiver posts those play events through an EventBus method named `d`, whose meaning is unclear. It should use EventBus's normal posting call, matching the other classes being updated.

The receiver reads the call state from TelephonyManager. In state 0, it posts a RESUME PlayEvent for `monitor.photo`, but only when `MainApplication.getTopActivity()` is the monitor's activity and that activity is `resumed`. In state 1, it posts PAUSE. Every other state does nothing. The branching is fine. The problem is that both posts go through `EventBus.getDefault().d(...)`. `d` is not a name the greenrobot EventBus API plainly exposes, so the code probably does not build against the library as expected. It also hides what it does.

I'm switching both calls to `post(...)`, the same fix PhotoDetailFragment, VerticalPhotoDetailFragment and CommentActionPresenter get for their EventBus calls. I'm leaving the conditions and the events untouched. A wrapper or helper would add nothing for two call sites.

A test should pin down four cases:
- Ringing posts exactly one PAUSE for the monitor's photo.
- Idle with the monitor's activity on top and resumed posts RESUME.
- Idle when that activity is not on top, or not resumed, posts nothing.
- Any other state posts nothing.